The class that holds the app's shared customer-service settings is named BannerActionHandler. That name says it handles banner actions, but fragments use it for something else entirely: the API, notice, server-time and timezone URLs, the host name, the token, the app version, window height, the A/B-test check and the prepaid-user check. Anyone reading a fragment that calls it is misled about what it does. The class should carry a name that matches its role as a customer parameter holder. Every fragment that uses it should refer to it by that name, and the app's behaviour should stay the same.

Today ContractRateFragment2 imports BannerActionHandler and keeps an instance in appConfig, created in onAttach. It also builds a throwaway instance in the contract button's click listener to call getWindowHeight, then takes five sixths of that height for the bottom sheet. Its requestNotice reads the static NOTICE_URL, token and appVersion from the same class. None of these uses has anything to do with banner actions, and the other fragments are the same. RoamingVoiceFragment, RoamingChangeRecordDateFragment and AutoCallback read apiUrl, csHost, changeEndDateUrl, serverTimeUrl, timezoneUrl and isAbTestEnabled from it, and call isPrepaidUser on their appConfig field. The class is a bag of customer parameters, and the name is the only thing wrong with it.

I want a pure rename to CustomerParam, with every reference in each fragment switched over. I could add a new class and leave BannerActionHandler behind as an alias, but two names for one thing would keep the confusion alive. A direct rename is cleaner, and the compiler will flag any direct code reference I miss. I am keeping the field name appConfig as it is, so the rest of each file does not move. Query parameter order, type codes such as CI0076 and CI0004, and the 5/6 height calculation all stay untouched.

The rename has to reach every file that uses the old name, not only the ones I start with. That covers the Kotlin and Java fragments and probably other callers I haven't opened yet, so I still need a project-wide search for the old identifier, including any string or reflection references. I should also check whether a ProGuard or R8 keep rule names the class, because a stale rule there would not fail the build.

Behaviour should not change, so I don't need a new test. What has to hold is that the build compiles with the old name gone. The URLs the fragments build, for example the notice request with its token, os, ver and type parameters, should come out identical to before. An existing request-building test, or a quick manual check of one screen per fragment, would cover that.